The shared base class for the app's Robolectric tests leaks state from one test to the next. Activities that tests launch through the app's normal start path are set up but never paused, stopped or destroyed, so screens from an earlier test keep living into later ones. Sharing files through FileProvider also breaks after the first test, because it keeps the file roots it first resolved while every test gets its own files directory. Each test should start clean and end with its activities torn down the way the system would, so tests pass in any order and alone.

Today the base test class starts a local backend before each test and stops it afterwards. Activities are created through Robolectric.buildActivity(...).setup().get(), both in launch, which starts from SplashActivity, and in next, which follows the intent an activity fired. The controllers are thrown away immediately, so nothing ever drives those activities past resumed. Anything they registered (listeners, background work, callbacks into the app) can outlive the test and fire while the next one runs. I also need to reset FileProvider. It caches path strategies per authority in a static map, and that map survives between tests even though Robolectric gives each test a fresh files directory. So a later test resolves URIs against a directory that no longer exists.

For the activities, I'll route every creation through one small helper. It records the controller in a static list and then calls setup().get(). In the @After method I walk the list from the newest entry to the oldest and call pause().stop().destroy() on each, which mirrors how the system unwinds a back stack. Some activities will already have finished or been destroyed during the test, and driving them again can throw, so I catch RuntimeException per controller and carry on. Then I clear the list. I keep the list static because launch and next are static helpers. That is fine because teardown empties it every time.

For FileProvider there is no public reset. The cache is a private static field named sCache, so I clear it by reflection at the start of each test, before any activity could touch it. That ties the tests to an internal name in androidx. If a library update renames the field, getDeclaredField will fail loudly in setup rather than silently leaving stale roots, which I prefer. startBackend therefore has to declare throws Exception.

Other tests that call Robolectric.buildActivity directly won't be tracked unless they switch to the helper. Those probably still need a look. A good check is to run two tests that each share a file through FileProvider, in both orders. Another is to confirm that an activity from one test has reached the destroyed state before the next test begins.